The record list adapter does not build against the Glide and RecyclerView APIs the project uses. Its image loading and click handlers call methods with unclear one-letter names (`b`, `a`, `h`, `e()`) that these libraries do not expose. Other adapters and the personal page have the same problem.

The record list should compile again and keep its current behaviour:
- product images are loaded as centre-cropped bitmaps, fully disk-cached, with the same placeholder and error drawable;
- item, detail, lucky-code and address taps still pass the tapped row's position to their listeners.

In `onBindViewHolder`, both row types load the product image through a chain that starts with `Glide.b(context).a(url)`. It then goes through `.h()`, `.a()`, `.a(DiskCacheStrategy.ALL)`, `.a(R.drawable.on)` and `.b(R.drawable.on)`, and ends with `.a(imageView)`. None of these names belong to Glide's public request builder, so the file probably fails to compile. The view holders have a second problem. The row click listener and the button `onClick` that switches on `R.id.a7_`, `R.id.a77` and `R.id.a7a` all pass `e()` as the position. The purpose of `e()` is unclear, and it is not a `RecyclerView.ViewHolder` method I can rely on.

The arguments and call order show what each call is meant to do:
- `load` takes the URL;
- `asBitmap` is the no-argument call right after it;
- `centerCrop` is the next bare call;
- `diskCacheStrategy` takes the strategy enum;
- the two drawable calls are `placeholder` then `error`;
- `into` is the terminal call on the view.

Both drawable calls pass the same `R.drawable.on`, so which of the two is placeholder and which is error makes no visible difference here. The integer passed to the listeners is meant to be the holder's position in the adapter, so `getAdapterPosition()` is the right replacement for `e()`.

I want to match the API the rest of the project already uses rather than switch to a different loader. `DuobaoAnnounceAdapter` uses Universal Image Loader for avatars, but replacing Glide in this adapter would change caching and placeholder behaviour for no reason. In the other files I am touching, the same chains become `Glide.with(...).load(...).asBitmap()...into(...)`. The personal page uses `SimpleTarget` with `GlideAnimation`, which points to the Glide 3 style API. I write the same calls here so the adapters stay consistent. I use `getAdapterPosition()` rather than `getLayoutPosition()` because listeners index into the adapter's data, not into what is currently laid out.

There are a few edge cases.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The listeners currently receive whatever value is passed without any check. That deserves a separate look, but this change does not add a guard.
- The two Glide chains differ only in the target view. Type 1 uses `holder1.ivProductImg` and type 2 uses `holder2.ivProductImg`, and I keep them separate as they are.
- `DiskCacheStrategy` is already referenced by its readable name in this file. I still need to check that the imports for it and for `Glide` resolve to the real packages (`com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`), as the other files now do.

The same repair has to happen together elsewhere, or the build stays broken:
- `DuobaoAnnounceAdapter`, which also uses `override(210, 210)`;
- `DuobaoingAdapter`;
- `PersonalFragment`, including its `SimpleTarget` callback and the odd exception-logging call, which becomes `e.printStackTrace()`.

Other callers of `e()` or the short Glide names probably exist in files I have not converted yet. A project-wide search for `.e()` inside view holders and for `Glide.b(` is worth doing.

A test should bind rows of type 1 and type 2 to a small list. It should then check two things:
- tapping the item, the detail button, the lucky-code button and, on type 2, the address button calls the matching listener with that row's adapter position;
- the image view shows `R.drawable.on` while loading and on a failed URL.

A compile check of the module is the first gate, since compiling is what this change restores.